The product management tests never check that tapping the delete button on one row, then confirming, deletes that particular product. A wiring mistake could send the wrong item ID to the backend, or leave the product listed, and no test would fail. This needs coverage.

The shop management screen lists products in a RecyclerView, and each row has its own btn_delete. Nothing in this test class ties one row's button to the product it deletes. If the adapter captured the wrong position, or the activity kept a stale list, a delete could hit another item. The user would see the wrong product disappear, or see nothing change. I want a test that pins the request payload and the visible result to the row that was tapped.

I'll use the existing helpers: enterVendor, open, row, tap, confirm and texts. The new test taps the first row's delete button, confirms, and checks that the first baseItemManagement/deleteBaseItem request carries baseItemIds "[3005]". It then checks that "Laver and egg soup" no longer appears in the list. This probably relies on the fixture putting that product with ID 3005 first, so I should check the fixture. Checking both the request and the UI catches a correct call that never refreshes the list, as well as a refresh that deleted the wrong ID.